In the CRMCoreTest flow, the communicater is released only when the instruction send succeeds. On login timeout, login failure, send timeout or send failure, the connection is never released and leaks. Every terminal outcome should release it so that the test always cleans up.

Right now the test logs in and, inside the login onSuccess callback, builds an Instruction and calls communicater.asynSend. The only path that releases is the send's success callback. The comment there even says so: login timeout or failure and send timeout or failure never call release. The login onTimeOut and onFail callbacks only print messages, and the send onTimeOut and onFail are empty. So any outcome other than a successful send leaves the communicater open, and that probably keeps resources or threads alive after the test finishes.

I'll add communicater.release() to each of those four terminal callbacks and update the comment to match. Putting a single release after the calls isn't an option, because both asynSend and login are asynchronous, so release has to happen in the callbacks. Each path should reach exactly one callback, so double release shouldn't occur, but whether release tolerates being called twice is worth checking. A test should confirm that release runs on timeout and on failure for both login and send.